Every "Random item from list:" printout across the demo code goes through a helper in android.support.v4.media whose class and method names are the opaque a_2 and A. Someone reading one of these call sites cannot tell from the name what the call does. The helper should have a descriptive name that says it appends the value to the builder and prints the result. Every caller should use it, with the printed output unchanged.

In this class, three methods build an item list, shuffle it through util.ListUtils, pick a random element with ListUtils.pickRandom, and pass a StringBuilder seeded with "Random item from list: ", the picked string and System.out to a_2.A. Going by the arguments, A probably appends the item to the builder and writes the result to the stream. The name says none of that, so every reader has to open the helper to learn it. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the three-argument signature. I am not wrapping it differently or inlining a println at each site. Inlining would spread the same two-step logic across many files. Keeping the signature means each call site changes only in its qualified name, so argument evaluation order and output stay the same.

Here I use the fully qualified android.support.v4.media.StringBuilderHelper.appendAndPrint form, matching how this file already refers to it. Other classes, the Gselpj9Activity, PlaceholderActivity and FillerRoutines variants, need the same rename. Where they import a_2, the import has to change as well. The helper's own source file has to be renamed too. A search for any leftover a_2 reference should come back empty so the build compiles. A test should capture System.out with a list holding a single known item and check that the printed line is exactly "Random item from list: " followed by that item.